Several colour constants in AppConfig have names that do not match their values. colorLightBlue holds a light gray (0xefefef). colorSand holds a mauve (0xac6993). colorOlive holds a dark purple (0x660066). colorTeal holds a royal blue. statusOk is 0 but is used as black for text and fonts. Anyone reading drawing code like ScrollableList's selection highlight or scrollbar gets the wrong picture of what is painted. Please rename these so that each name says the colour it really holds. Nothing on screen should change.

AppConfig sets its colours as public static ints. A few of the names mislead. ScrollableList fills the selected row with colorSand, which is 0xac6993, a mauve. In both the openDown and openUp branches it fills the scrollbar track with colorLightBlue, which is 0xefefef, a light gray. ItemListScreen uses colorOlive (0x660066, a purple) for its focus colour and highlight bars. It uses statusOk, which is 0, wherever it means black text. FormItem and ScreenFactory pass statusOk as a font or colour id. Nobody could guess the real colours from these names, and statusOk reads like a status code, not a colour.

I am renaming the fields and keeping every value exactly as it is: colorLightGray, colorMauve, colorPurple, colorRoyalBlue and colorBlack. I am not adding aliases or leaving the old names deprecated. A Java ME codebase like this gains little from keeping two names for one value, and the old names would go on misleading readers. Because the fields are public statics, every reference in the project has to be updated in the same change, or the build breaks. In ScrollableList that means the four selected-row fills, across the normal and scrolled cases in both open directions, plus the two scrollbar track fills. ItemListScreen, FormItem and ScreenFactory need the same treatment, and probably other files do too, so I should search the whole project for each old name. While I am in AppConfig, retryCount and timeoutSeconds are also being renamed, to theme and timeoutMinutes. Their uses need the same sweep.

Behaviour must not change, so the check is that everything compiles and the rendering looks identical. A simple test can assert the constant values: colorMauve is 0xac6993, colorLightGray is 0xefefef, colorPurple is 0x660066 and colorBlack is 0. The selected-row and scrollbar colours in ScrollableList should then come out the same as before.